Java code that has already asked for the post-quantum (KEM) private key has no simple way to go on with decrypting a group message bundle. It should be able to pass the key lookup result and get back either the plaintext or an error message through a callback.

Today `entschluesseln(context, bundleJson, onResult)` is the only entry point. It asks `E2EEManager.kemPrivateKey` for the key itself and reports through a Kotlin lambda, which is awkward to call from Java-style callers. I am adding a `@JvmStatic` method on `GroupE2EE` that takes an `app.core.ResultCallback4`, the bundle, the context and the `priv`/`keyErr` pair the caller already holds, and returns `Unit`. I am not copying the decryption steps into it. When `priv` is null, it reports `keyErr`, or "Kein Post-Quanten-Schluessel" if that is null as well, and does not decrypt. Otherwise it hands off to `entschluesseln` and forwards its text and error.

Because `entschluesseln` looks the key up again, the `priv` passed in is only used as a gate. That costs a second lookup but keeps a single decryption path. Tests should cover three cases: null key with an error message, null key with no message, and a successful decrypt.